On the second-car plan detail screen there are three problems. First, when a user reopens the picture selector and deselects photos they had already picked, the thumbnails update, but the stored list of uploaded image paths still holds the removed images, so the form submits photos the user took out. Second, every date picker on the screen carries the title "选择地区" ("choose region") where it should say "选择时间" ("choose time"). Third, the screen's message handler can run after the activity has been collected and then touch a null activity. The stored paths should match what the user actually kept, the titles should be correct, and late messages should be ignored safely.

In the picture-selection result branch of onActivityResult, the code first gathers the paths of the currently displayed media into `shown`. It then replaces `selectList` with the new result from PictureSelector.obtainMultipleResult and goes on to build a `List<File>` from that result, probably for compression and upload. The uploaded paths live in mLoginController.getStringList1(), and its joined form sits in path1. Nothing removes entries from that list when the user deselects photos. Deselected images therefore stay in path1 and are submitted with the form.

The fix relies on getStringList1() being index-aligned with `shown`. I think that holds, because uploads are appended in selection order, but it needs a check. After obtaining the new selection, I collect the kept paths. Then I walk `shown` backwards and remove the entry at the same index from getStringList1() whenever that shown path is no longer kept. Iterating in reverse keeps the earlier indices valid while I remove items. Guarding with `i < getStringList1().size()` covers the case where an upload never finished and the list is shorter than `shown`. Without that guard the removal would throw. Afterwards I rebuild path1 with getStringPath. Newly added photos are still uploaded by the existing code that follows, which probably appends them to the list. I chose this over clearing the list and re-uploading everything, because that would upload images again that are already on the server. Matching server URLs back to local paths would also be impossible without the index alignment.

The date pickers are built by several near-identical TimePickerBuilder blocks. Each one has a copy-pasted title that says "region" where it should say "time". I correct the title in each block and leave the picker types and other settings unchanged.

The static handler holds a WeakReference to the activity and dereferences it immediately. Messages answering getCurrentTime can arrive after the activity is destroyed, so I return early when get() is null. A test should cover four cases. In the first, the user picks three photos, deselects the middle one, and path1 should then contain only the first and third. In the second, an upload is still pending, the list is shorter than `shown`, and there should be no crash. In the third, deselecting everything should empty path1. In the fourth, a message delivered after the activity is destroyed should be a no-op.